When the search-index command drops an existing index, both the normal drop and the fallback "drop index … force" open a JDBC Statement that is never closed. Each call leaks database resources. The statements should be released once they run, whether or not the drop succeeds.

Right now, in MongoCmdCreateSearchIndexes, the drop path builds "drop index <name>" with SQLBuilder, calls conn.createStatement(), and executes it. Nothing closes that statement afterwards, and the existing comment says as much. If that execute throws SQLException, the catch logs a warning and tries again with " force" appended, and that second statement is also left open. On a connection that gets reused, these leak cursors or server handles until the connection itself closes. I plan to wrap each createStatement/execute pair in its own try-with-resources block. That closes the statement on both success and failure, and the exception still reaches the surrounding catch blocks, so the fallback-to-force logic and the warning logging behave as before.

There is one edge case. If the first statement's execute fails, try-with-resources closes it before the catch runs, so the force attempt starts with no stale statement still open. If close() itself throws, that SQLException is caught the same way as before. Closing these two statements does not settle leaks anywhere else in the file, and that needs a separate look. A test should mock the Connection and Statement and verify close() is called for a successful drop, for a failed drop, and for the force retry.